The skill-post publishing screen misleads users and breaks on some image picks. It reports "保存成功" as soon as any server response arrives, even when the reply says the save failed or cannot be parsed. Images in slots 2 to 4 are uploaded with the wrong type value. Picking an image that cannot be read, or that the gallery query does not return, can crash the screen. Saving a bitmap fails when the image folder does not exist yet. Success should be reported only on a real success, bad picks and bad replies should give a clear message, and saving should work on a fresh device.

Every onSuccess callback on this screen, both for the post save and for each image-slot upload, shows a success toast ("保存成功" or "保存成功1") before it even parses responseInfo.result. The HTTP layer calls onSuccess for any completed request, so a reply whose status is not "1", or one that is not valid JSON, still tells the user it worked. The fix is to move each toast inside the branch where jsonObject.getString("status") equals "1". For the post save, I also want the JSONException catch to show "保存失败" so a malformed reply is not silent. I'm leaving the non-"1" status branch alone for now. It probably needs its own message, but I want to check what it already does before adding one.

In the upload blocks for positions 2, 3 and 4, the "type" body parameter is "3". These are skill images sent to the skill image endpoint, and the expected value here is probably "4". Those three get changed together. I still need to check what the position 1 block sends and confirm with the server side which value it expects, so all four slots agree.

The crash paths are in image handling. The gallery query calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returned. An empty cursor or a missing column (index -1) makes getString throw. I'll start picturePath1 as null and read it only when moveToFirst() returns true and the column index is at least 0. The existing null check then routes that case to the st8 "未能找到任何图片" toast. Separately, BitmapFactory.decodeFile returns null when the path is unreadable or not a decodable image. The code then calls setImageBitmap with that null and goes on to build upload parameters from the view's bitmap, which is probably where it fails. An early return with the same "未能找到任何图片" message right after decoding stops that, before any slot is touched or any request starts.

Writing the bitmap to a file has two weaknesses. The target is a "myimage" folder under external storage, and nothing creates it, so FileOutputStream throws on a device where it has never existed. Calling file.getParentFile().mkdirs() first handles that, and it is harmless when the folder already exists. The stream is also closed only on the happy path, so a failure in compress or flush leaks it. I'll declare bos before the try, keep flush inside it, and close in a finally with a null guard, since the constructor itself can throw before bos is assigned. The method still returns the File object even when writing failed. That stays as it is, and callers may want a closer look later.

I'm choosing to guard each case at its source rather than wrap whole handlers in broad catches. A broad catch would hide which step failed and would still let a success toast fire too early. Targeted checks keep the existing messages and control flow readable.

Tests should check these things. A status other than "1" produces no success toast. Unparseable JSON on the post save shows "保存失败". An empty cursor, or one without the data column, shows the not-found toast instead of crashing. A path that decodes to null returns without changing any image view or sending a request. Uploads for positions 2 to 4 send type "4". Saving a bitmap with the "myimage" folder absent creates it and writes the file.